When a picture comes back from the picker (the caller's response), nothing appears in the chat and the picture is not sent. Picking a photo should behave like pressing send: the message shows up right away as pending at the bottom of the list, and the picture is then delivered to the peer.

Right now `CallerResponseReceiver` parses the response into a `PicInfo`. If that works, it builds an `ImMessage` with only `senderId` and `picture` set, then hands it to `chatManager.addListener`. That is the wrong call for an outgoing message. The message is never added to `chatAdapter`, its status stays at the default, and the list does not scroll. From the user's side the chosen photo just disappears. If the JSON cannot be parsed, nothing should happen, and that stays as it is.

I want the same path as the send button. I set `status` to 1 to mark the message pending, add it to the adapter with `addMessage`, and move `chatList` to the end with `setSelection(getCount())`. Then I pass the same object to `chatManager.sendMessage`. The adapter's `add` skips a message that is already listed and `updateMessage` only redraws, so the confirmation can probably update this same row rather than add a duplicate. That still needs a look on the confirm path. The resend listeners switch to `sendMessage` as well. A test should pin down three things. A valid response produces exactly one pending row, after confirmation there is still one row, and a bad response produces none.